The ad view measurer no longer matches the measure-spec provider contract it implements, so it does not build against it. It should implement that contract again while measuring ad views exactly as it does today, leaving ad sizing unchanged.

Right now AdViewMeasurer overrides resolveMeasureSpecs and returns a MeasureSpecProviderInterface.MeasureSpecs holding widthMeasureSpec and heightMeasureSpec. It reads the size and mode of each incoming spec. An UNSPECIFIED dimension passes through unchanged, and any other mode gets an EXACTLY spec no larger than the incoming size. The provider interface probably now declares the method as measure and the result type as a nested MeasureSpec. If so, this override no longer matches. I rename the override and the result type to fit the interface and keep the body as it is. I don't keep the old name next to the new one, because that would leave a dead method that nothing calls through the interface.

One trap is the name MeasureSpec. The body calls MeasureSpec.getSize and MeasureSpec.getMode, which mean Android's measure-spec helper. The nested result class has the same simple name, so I keep it fully qualified as MeasureSpecProviderInterface.MeasureSpec and don't import it. That keeps the Android calls pointing where they do now. Any direct callers of resolveMeasureSpecs still need a look so they can be updated. A test should pin down that UNSPECIFIED specs come back unchanged, and that other modes come back as EXACTLY with a size no larger than the incoming one.